The video preview screen leaks native resources. The thumbnail retriever and the media player are never released when they are no longer needed. A failed prepare, or a missing thumbnail frame, can also crash the screen. Previewing a video should clean up after itself and fail gracefully rather than crash or hold on to decoders.

Right now the thumbnail code creates a MediaMetadataRetriever and calls getFrameAtTime(1, OPTION_CLOSEST_SYNC). It then hands the bitmap to mPreviewIV and calls reMeasuredImageSize, but it never releases the retriever. getFrameAtTime can return null, and reMeasuredImageSize probably reads the bitmap's dimensions, so a null frame needs a guard. I release the retriever right after grabbing the frame, wrapped in its own try/catch so a release failure can't skip the UI update. I skip resizing when the image is null.

In the play path, if player.prepare() throws, the catch only prints the stack trace. Execution then falls through to setOnCompletionListener and player.start() on an unprepared player, which throws IllegalStateException. On failure I release the player, null it, call stopVideo() to restore the preview UI, and return early. I need to check that stopVideo tolerates a null player. The activity also never frees the player when it is destroyed, so I add an onDestroy override that releases it if it is non-null. A test should cover a corrupt file, where playback fails without a crash, and leaving mid-playback.